In ExoVideoPlayerFragment several local variables and private methods have names that no longer match what they do, which makes the code hard to follow. A local in the scale-mode handler holding the player view's resize mode has an unclear name. The aspect-ratio handler stores a ratio in a variable called width. The method that pins a fixed bitrate track is named like a noun, in capitals. A helper that returns a format's height in pixels is named as if it built a track name. Please rename these to describe what they hold or do, with no change in behaviour.

Right now setScaleMode in the scale-settings callback maps the stored crop mode to a resize mode in a local called japScaleMode. Mode 0 gives 1, mode 1 gives 2, and anything else gives 0. The result goes to simpleExoPlayerView.setResizeMode. The name japScaleMode is unclear and says nothing about the value. setAspectRatioMode stores the value it passes to setAspectRatio in a local named width. That value is 0.0f, 4/3, 16/9, or iVideoViewActData.getAspectRatio(). It is a ratio, not a width, so a reader could think a dimension is involved. The private method SelectionBitrate(int) builds a fixed SelectionOverride for renderer 0, group 0, at the given track index. It starts with a capital, like a type, and reads as a noun. buildTrackName(Format) returns the format's height, or 0 when the height is Format.NO_VALUE, so the name promises a string it never returns.

The root problem is only naming, so the fix is renames and nothing else. I'll use resizeMode because it matches the setResizeMode call it feeds, and aspectRatio because it matches setAspectRatio. selectBitrate follows Java lower-camel convention and reads as an action. getTrackHeight says what comes back and matches its use, where the result is compared against 719 to decide whether a three-track group maps to {0, 1, 3} instead of {0, 1, 2}. I could also tidy getTrackHeight's odd body, which checks for zero and then returns zero anyway. I could change its Integer return to int as well. I'm leaving both alone so this stays a pure rename with no chance of changing behaviour, including the auto-unboxing in the comparison.

Every call site has to follow the new names. The Observer's update method casts its argument to Integer and calls the bitrate method. The track-group loop calls the height helper. The locals are only used inside their own switch blocks and the setter call that follows. Both methods are private, so nothing outside this class can refer to them. I should still search the project for any reflection or string-based use of the old names, though that seems unlikely. I also need to make sure selectBitrate and getTrackHeight don't clash with anything inherited from VideoPlayerFragment or with other methods in the fragment. A clash would either fail to compile or quietly overload.

The edge cases stay exactly as they are. An unknown scale mode still falls to resize mode 0. An unknown aspect mode still reads the ratio from the activity data. A missing height still gives 0, which never passes the greater-than-719 check. The Integer cast in update still throws if the observable sends any other type. I'm not changing that here, since it is a separate concern.

Tests should pin down that behaviour is unchanged. Crop modes 0, 1 and one other value should give resize modes 1, 2 and 0. Aspect modes 0, 1, 2 and a default should give 0, 4/3, 16/9 and the activity's ratio. Notifying the bitrate observer with an index should apply a fixed override on renderer 0, group 0, at that index. A three-track group with a 720-pixel track should give {0, 1, 3}. A group whose heights are all under 720 or unset should give {0, 1, 2}.